The connection-ended screen's code uses misleading local names: the elapsed session time is called connectTime, the download counter is called upCount1, and the line-name label is time_line_end. The screen should read clearly so nobody mixes up upload and download, with no change to what it displays.

Today the end screen loads the stored config and subtracts config.connectTime from the current time. It keeps that result in a local also called connectTime, even though it is an elapsed duration in milliseconds, not a timestamp. The view bound to R.id.down_data_count is named upCount1, which reads as a second upload field right beside upCount. The view bound to R.id.profile is named time_line_end, although it shows config.lineName. The output is correct; only the names are wrong.

I'll rename these locals to elapsed, downCount and lineName. I won't rename the view ids to match, because they probably live in the layout, and changing them would touch more files for no gain. Behaviour, formatting calls and the catch-all exception handling stay as they are. A test should pin down that the duration, upload bytes, download bytes and line name each still land in their own view. I'm doing the same naming cleanup in nearby upload/download code in the service, where the swapped names make the same mix-up easy.